Downloading a file whose server doesn't report a length breaks. Progress is worked out from that length, so these downloads can fail or show nonsense percentages. Error logging can also fail when an exception has no message. Such downloads should finish cleanly, and failures should be logged.

In the read loop, `lenghtOfFile` is the expected size, and every chunk publishes `(total * 100) / lenghtOfFile`. The comment says this is done in long to avoid int overflow. If the length is unknown and comes back as 0, the long division throws. A negative value, probably -1, gives negative percentages. The catch block then passes `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logger probably rejects a null message, so the handler itself could throw. Wrapping it in `String.valueOf` always gives a string.

I will only publish progress when `lenghtOfFile > 0`. I won't invent an indeterminate value, because it is unclear whether `onProgressUpdate` could handle one. The bytes are still written, and the download just reports no percentage. Tests should check two cases. A response without a length should write the whole file and publish no progress. A response of known length should still report whole percentages, such as 25 for 512 of 2048 bytes.